Parsing the `interstitialSizes` attribute for interstitial ad units relies on an opaque helper, `StringsKt.X`, whose behavior is unclear. Sizes should be split clearly on commas, then on 'x', so that "300x250" reliably becomes the pair (300, 250). The parsing must stay readable and easy to maintain.

In the interstitial branch, AdUnitListener takes the `interstitialSizes` attribute and breaks it into comma-separated entries. It then breaks each entry on 'x' and parses the first two parts as integers into a Pair. Both splits go through `StringsKt.X`, a helper with an unclear name and only two arguments. I want the standard Kotlin split overload that takes a char array, ignoreCase and a limit. I pass false for case and 0 for the limit, meaning no limit, which should be the usual split-everything behavior. I keep the comments and the rest of the loop as they are, because the intent is the same: "300x250" gives (300, 250).

The edge cases stay as they are. An entry with fewer than two parts throws on `get(1)`, and non-numeric parts throw from `parseInt`. Empty entries from a trailing comma would also throw. I should check for other call sites of `StringsKt.X` in the project that need the same treatment. A test should pin down that "300x250,320x480" yields both pairs in order, and that a malformed entry still throws.